The class that wraps the Pangle SDK is called AdManager2. That name tells a reader nothing. It also sits next to a separate AdManager that handles interstitial ads, so the two are easy to confuse. It should have a name that says what it is: the SDK start-up, its ad manager, express ads and the personalised-ads setting. Every caller, including the launcher and tests, should use the new name with no change in behaviour.

In this launcher activity, AdManager2 is used three times. It is called to initialise the SDK with a TTAdSdk.Callback when ads are not closed. `loadAndShowSplashAd` checks `isInitSuccess` on it and returns early if the SDK is not ready. It also provides `getAdManager().createAdNative(this)` for loading the splash ad. The class's own doc says it covers the Pangle SDK start-up, its ad manager, express banner and feed ads, and the personalised-ads preference. So the "2" suffix only hides how it differs from AdManager, which loads and shows full-screen interstitials. I'm renaming it to AdSdkManager because that names its real job, owning the SDK. I'm not folding the two classes together, because they really do have separate roles and merging them would change behaviour.

This is a pure rename. The import and the three call sites here switch over, and the logic stays the same: the adClosed gate, the early return and the splash slot setup are untouched. Every other reference has to move with it or the build breaks. That means AdManager's init checks and native creation, `showExpressAd` in AdActivity and AdFragment, the personalised-ad toggle in MineFragment, and the ConfigTest assertions. A search for any remaining AdManager2 references is still worth doing. No new test logic is needed. The existing personalised-ad switch test already pins down that `isPersonalizedAd` and `setPersonalizedAd` behave the same under the new name.